On the audio detail screen, tapping the collect (favourite) button before the audio's details have arrived from the server should do nothing harmful. Today an early tap can act on an audio that has not loaded yet, which can disturb or end the screen before its content appears. The screen should ignore the early tap, finish loading normally, and show the audio's title as usual. A regression test should guard this.

AudioDetailActivity requests the audio's details after creation, and the reply is delivered on the main looper. The RadioPlayer view inside it exposes btn_collect. If someone taps it in that window, the collect logic probably reads detail fields that are still unset. That may crash or push the activity toward finishing, and the fix in the activity or player still needs a look. The intended behaviour is that collect does nothing until the detail is present, and the page then fills in normally once the reply lands.

The test sets that timing up on purpose. It builds the activity with id and countID 13 and runs only create(), so the queued reply does not run yet. It sleeps 350 ms to get past xUtils' 300 ms click guard, which would otherwise quietly swallow the click and make the test pass for the wrong reason. It then finds RadioPlayer in the decor view and clicks btn_collect. After that it drives start, postCreate, resume and visible, and settles for 1500 ms so the reply is processed. It asserts two things: the activity is not finishing, and the loaded title "路况早知道：元旦出行提示" is on screen. Together these show the early tap was ignored rather than handled in some way that broke loading. The only extra this needs is importing RadioPlayer into the test.